When the image callback fires, the dispatcher resolves the image URL and builds a Referer header, but it never loads anything. If the loader source supplies something, the dispatcher throws a NullPointerException instead. Image callbacks should hand the resolved URL and the headers to a real image loader, so that images actually load with the right Referer. When there is no URL or no loader, nothing should happen.

Right now the kind-1 branch of CallbackDispatcher evaluates imageDiv.imageUrl and calls loaderSource.provider.get(). Only when both are non-null does it build a LinkedHashMap, adding a Referer entry taken from the evaluated referer expression if imageDiv.referer is non-null, and then it throws NullPointerException. The underlying problem is that LoaderSource's provider is typed as Supplier<Any?>, so the dispatcher has nothing it can call. I'll give ImageBinder a small fun interface ImageLoader with loadImage(url, headers) and narrow the provider to Supplier<ImageLoader?>. Being a fun interface keeps Java callers and tests able to pass a lambda. In the dispatcher I'll hold the evaluated url and the loader in locals rather than re-evaluating inside the condition. I'll only call the provider when the url is non-null, which keeps the existing test happy: that test asserts the provider is never asked when the URL doesn't resolve.

The existing test's supplier returns new Object(), which no longer compiles against the narrowed type, so it has to return a no-op lambda instead. Any other callers that build LoaderSource probably need the same check. A new test should pin down the exact arguments passed: the resolved URL string, and a headers map equal to Map.of("Referer", ...) built from the evaluated referer expression.